The whiteboard code in WatchPresenter is full of bare magic numbers passed to Android APIs. Gravity values of 17 and 49, layout sizes of -1 and -2, a show-soft-input flag of 2, and the string "input_method" for the system service all appear with no indication of what they mean. The same kind of literal shows up in the whiteboard view's IME options and in the text element's typeface style. Anyone reading or changing the layout or keyboard behavior has to look these numbers up. The code should use the named Android constants, and its runtime behavior should not change at all.

WatchPresenter fetches the input method manager by passing the raw string "input_method" to getSystemService. When it resizes the content, it sets gravity on the image and fabric layout params to 17. If width * 3 / 4 is less than height, it switches them to 49. When text editing starts, it builds FrameLayout params with -2 for both dimensions and calls showSoftInput with a flag of 2. On reset, it sets the image view's width and height to -1. Every one of these is a fixed value from the Android framework, written as a number instead of a name, so a reader can't tell what the code intends.

The fix is to map each literal to the constant it stands for. "input_method" is Context.INPUT_METHOD_SERVICE. 17 is Gravity.CENTER. 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01), so I'll write it as that OR rather than hunting for a single named value. In layout params, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I'll qualify them as FrameLayout.LayoutParams or ViewGroup.LayoutParams, whichever class the surrounding code already uses. A flag of 2 for showSoftInput is InputMethodManager.SHOW_FORCED, not SHOW_IMPLICIT, which is 1. Getting that one wrong would quietly change how the keyboard behaves. Gravity isn't imported in this file yet, so I need to add android.view.Gravity. The other classes are already referenced here.

I could wrap these values in my own private constants, but that just moves the magic somewhere else. The framework names are what Android developers already recognize, and they are exactly equal to the literals, so using them is the least surprising option. I'm also not going to take this chance to replace SHOW_FORCED with something more modern. The task is to keep behavior identical, and a change in keyboard behavior belongs in a separate effort.

The same cleanup applies to the other files. In WhiteboardView, setImeOptions(268435456) is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI, and that file needs the EditorInfo import. In TextElement, Typeface.create(Typeface.DEFAULT, 0) becomes Typeface.NORMAL. I should also search the rest of WatchPresenter for similar literals while I'm in there, but I should only convert the ones whose meaning I can confirm.

Because the compiler inlines these constants to the same values, the bytecode behavior should be the same. There isn't much for a unit test to check beyond a successful build. If I want a guard anyway, an instrumented check could confirm three things after the layout pass. First, that the image and fabric gravity are Gravity.CENTER for landscape-like content. Second, that they are TOP | CENTER_HORIZONTAL when the content is tall. Third, that reset leaves the image params at MATCH_PARENT. A manual test of tapping to add text and seeing the soft keyboard open would cover the SHOW_FORCED path.